The scratch-card repository no longer builds against the current APIs it calls. The player image URL lookup, the scratch-card config lookup and the time helper now expose different nullability or a different access form, so local notification scheduling and card list building fail to compile. Scratch cards and their reminders should build and behave as they did before.

Three call sites in GetScratchCardsRepository break. In scheduleLocalNotification I put pdb.getPlayerImageUrl() into a MutableMap<String, String>, and that getter probably returns a nullable String now. A null can't go into that map, so I fall back to an empty string. The reminder receiver reads playerImageUrl back out of the extras; I still need to check that it treats an empty value as "no picture" and doesn't try to load it. The daily reminder calls TimeManager.getInstance(), which probably now exists only as the instance property, so I switch to that. The time stays getMilliSecFromTime(notificationTimeString) plus 86400000L, which is the next day at the configured time.

getSCConfig(it.scratchCardId) probably returns a nullable config now, and the next lines read scConfig.drawable directly. I assert non-null there. A card whose scratchCardId has no config entry still fails at this point, as it did before. Whether such cards should be skipped or shown with a default look is a separate decision, and I'm not making it here. A test should check that a null player image URL puts "" under playerImageUrl in the scheduled data, and that the daily unlocked reminder is scheduled one day after the parsed configured time, with repeat on.